In both the image viewer and the video player screens, the helper that decides whether to report RESULT_OK to the caller is called digStash. The name says nothing about what it does. Anyone reading the Delete handlers or onBackPressed has to jump to the method to learn that it reports success only after a deletion. The helper should get a name that states its purpose, used the same way in both screens. Behaviour must not change.

Right now each screen keeps a static sendResult flag. onCreate resets it, and pressing Delete sets it to true. A private method named digStash checks the flag and, when it is set, calls setResult with RESULT_OK and an empty Intent. Otherwise the default RESULT_CANCELED stands. The method is called right before finish or super.onBackPressed, because a result set after finishing is not delivered. The logic is fine. The name is the only problem: at every call site it looks like something unrelated to results or deletion.

I'll rename the method to setResultIfDeleted in both the image viewer and the video player. That covers every call site: the success and IOException branches of the Delete handler, the branch with nothing left to delete, and onBackPressed. The Javadoc on each sendResult field names the method, so those comments need the new name as well. I considered merging the two copies into a shared base class, since they are identical. That is a larger structural change than this cleanup needs. Keeping the method private in each class keeps the rename purely mechanical.

The rename changes no behaviour. The calls stay in the same order, before finish and before super.onBackPressed, and the condition on sendResult is unchanged. I still need to search the project for any other reference to digStash so nothing fails to compile. A useful test checks what the caller receives from each screen: RESULT_OK after Delete is pressed, and RESULT_CANCELED when the user just backs out. That pins down the existing behaviour across the rename.